The search result list formats a local book's read progress with the old number parser, parse.NumberParser.toFloat. That helper is being retired in favour of util.NumberParser.parse, and this adapter still depends on it. Progress text must still read the same: a percentage for percent-based books, and a 1-based page number for page-based books.

In SearchResultAdapter, the progress label turns book.readPercent into a float in two places. Cases 21 and 22 feed it to SearchLocalBookUtil.formatPercent and append "%". Case 12 treats the value as a zero-based page number, adds 1.0F and feeds it to formatPage. Both calls use parse.NumberParser.toFloat. Since the rest of the project is moving to util.NumberParser.parse, I am switching both call sites here. I am not adding a local parse helper, because that would just keep the old behaviour alive in another place.

The main risk is a semantic mismatch. The + 1.0F compiles for any numeric type parse returns, not only a float or int. I still need to check what the new parser does with null, empty or malformed strings. If it falls back differently from toFloat, a blank readPercent could show a different percent or page. A test should pin down that "4" in case 12 shows page 5, and that a plain percent value keeps the same text.